The store details category list adapter does not build: it registers the category header row through a helper that seems not to exist, and marks its listener setter as an override of nothing. It should compile, and tapping a header's "more" arrow should still reach the category listener.

The adapter registers type 10 with addClickableItemType, passing R.id.more_arrow, and type 7 with a plain addItemType. BaseMultiItemAdapter records per-type child click ids only through addItemTypeWithChildren. In onCreateViewHolder it looks that map up and calls addChildClickViewIds. As far as I can tell, nothing named addClickableItemType exists. setListener is also marked override, yet it probably has no matching declaration in the base adapter, so the class fails to compile. I'll register the header with addItemTypeWithChildren directly rather than going through the new addItemTypeWithChildClick alias. I'll also make setListener a plain method, which keeps its existing callers working.

Edge cases: only type 10 gets the arrow wired as a child click. Type 7 rows get no child ids. The listener field is read at tap time, so rows bound before setListener still reach the new listener. A test should check that the arrow on a header row is a registered child click view. It should also check that a tap calls the listener that was set, including one set after the rows were bound.